The job model's accessor for the contract type code (the "1"/"2"/"3" value that job details show as Permanent, Temporary or Contract) is named after "contact". That reads like a phone contact and misleads anyone touching it. It should be named for what it holds, with behaviour unchanged.

Right now, in Results, `jobContracts` is filled from `job.getContact()`, and the "contract" bundle entry is taken from `objJobResult.getContact()`. The value really comes from the feed's "contract" field in JobProvider, and JobDetails parses it with `Integer.valueOf` to pick the contract label. So the name is just wrong. I'll rename the JobResult field and accessors to contract rather than add a second accessor beside the old one. JobResult already has a separate `c_intContract` with its own accessors, and keeping an extra alias would leave the confusion in place. Every caller moves with it: Results, FavouriteJobs, JobDetails, JobProvider and FavouriteJobsTest.

Behaviour must not move. The bundle keys "contract" and "contracts" stay as they are. The value stays at position 13 in the serialised job string, so favourites saved earlier still load. The call prompt in JobDetails also reads this value, which probably deserves its own look.

Tests should pin a few things:
- a job whose contract is "1" still shows Permanent after going from Results into JobDetails;
- an empty contract hides the row;
- a saved favourite keeps its contract value.